The invoicing quote option dialog still extends GlobalBaseDialogFragment from the common base package, while other dialogs are moving to a shared injected dialog base. It should follow the same base so that all Hilt-injected dialogs behave and are maintained consistently.

InvoicingQuoteOptionDialogFragment is annotated with @AndroidEntryPoint, gets its view model through viewModels, and currently extends GlobalBaseDialogFragment with FragmentInvoicingQuoteOptionDialogBinding::inflate. Other dialogs, such as SubscriptionOptionDialog, PredictionPopUpDialogFragment and BaseNotebookBindingFragment, are switching to InjectedDialogFragment from app.injection. This one needs to switch too. If it stays on the old base, the dialog hierarchy is split, and GlobalBaseDialogFragment cannot be retired cleanly.

The change itself is small. I swap the import and the superclass, keep the same generic binding type, and pass the same inflate reference. I am assuming InjectedDialogFragment takes the same kind of constructor argument, which the other migrated classes suggest. I still need to check that the members this class uses, like binding access and lifecycle hooks, exist on the new base with the same names. A test or a manual run should confirm that the dialog still opens, its view model is injected, and results still reach FragmentResults.